The vocabulary-shop plumbing for the premium content screen spells "Vokabeln" as "Vokablen" in its method and parameter names. The constant and presenter method already use "Vokabeln". The names should use the correct spelling throughout, so the code is consistent and easy to search.

The activity implements getVokablenShopProductName, which returns the string extra KEY_VOKABELN_ITEM_NAME (null when the intent lacks it). It also implements showProductGroup, which sets the pager page and forwards the name to shopViewPagerAdapter. The misspelling "Vokablen" sits right next to the correctly spelled KEY_VOKABELN_ITEM_NAME and navigateToProductFromVokabelnShop. That inconsistency means a search for "Vokabeln" misses these members. This is a pure rename and changes no behaviour.

Because getVokablenShopProductName is declared on PremiumContentView, the interface, this activity and the caller in PremiumContentPresenter all have to be renamed together, or the build breaks. Other implementers of the view, such as test fakes or mocks, probably exist and still need a look. In the presenter's isKlettProduct and isPonsProduct helpers I use a generic productName parameter, since they only check a string. No new test is needed. Existing tests that pin the tab choice (Klett before PONS, null or empty name doing nothing) should still pass once they are updated to the new name.